Controllers extending the binding base controller effectively carry two separate sets of per-view subscriptions, one for translations and one for everything else. Each is cleared in its own onDestroyView. The goal is a single view-scoped subscription set that every controller subclass can use and that is cleared once when the view is destroyed.

BaseTranslationController keeps a private translationDisposables and clears it in onDestroyView. The bindTranslate extensions for TextView and Toolbar add to it. BaseBindingController extends this class and keeps its own private viewDisposables, which it clears in a second onDestroyView override before calling super. That is two containers with the same lifetime and two overrides doing the same thing. I'll promote the translation container to a protected viewDisposables in BaseTranslationController, documented as cleared when the view is destroyed. Then BaseBindingController can drop its own field, its override and the CompositeDisposable import, and use the inherited container.

clear() rather than dispose() still matters. Controllers can recreate their views, so the container has to accept new subscriptions after a destroy. Any subclass that relied on the private names needs a look. A test should check that after onDestroyView both translation bindings and other view subscriptions stop updating, and that they work again after the view is rebuilt.